Printer kinds, order statuses and item statuses are written as raw strings and numbers ("STRUK", "DAPUR", "BAR", "VOID", 0, 9) all over the app. A typo in one spot quietly breaks receipt-printer defaulting or kitchen routing. These values should have one shared definition so every check and write agrees.

In savePrinter, after the printer is saved, the code checks `kind.value == "STRUK"`. When the `receipt_printer_id` setting is blank, it stores the new id as that setting. The literal has to match the first value of the first pair in `KindChoices`, and a comment there says so. The same literal also appears in `Repo`'s receipt-printer fallback, in `PrintService`'s kitchen routing, and in the default `Printer` built on the printer page. Nothing enforces that these copies agree.

I'm moving the kinds into a shared definition in the data package. savePrinter then compares against `PrinterKind.RECEIPT`, and the UI choices, routing and repo use the same name. I'm keeping it as string constants rather than an enum. That way `kind` stays a `MutableState<String>`, the column stays text, and stored values don't change. So `PrinterKind.RECEIPT` probably still has to equal "STRUK" for existing rows. A test should check that a kind chosen from `KindChoices` triggers the default only for the receipt kind, and that a non-blank setting is never overwritten.